The bookmark screen's members injector is written against types whose names are unclear: its providers, the Android injector type, the view-model factory type and the support-library injection call all carry short, opaque names. That makes the class hard to read and hard to check against the Dagger and AndroidX APIs it is meant to follow, and callers must hand it providers of that odd provider type. The injector should be expressed in the standard dependency-injection and lifecycle types, inject the same members in the same order, and match the sibling fragment injectors being brought into line alongside it.

Today BookMarkActivity_MembersInjector implements yi.a_2<BookMarkActivity> and holds five providers, all typed ak.a_2. They supply an e_2<Object> for the Android injector, a w0_2.b_2 for the view-model factory, and the photo, video and story bookmark adapters. The constructor and the static create method take the same five in that order. In injectMembers, the Android injector goes in through dagger.android.support.e_2.a. The view-model factory goes in through BaseFragment_MembersInjector.injectViewModelFactory. The three adapters go in through the class's own inject helpers.

The problem is readability and fit, not behaviour. It is unclear what ak.a_2, e_2, w0_2.b_2 and e_2.a stand for. From how they are used, they probably play the roles of a provider, Dagger's dispatching Android injector, the lifecycle ViewModelProvider.Factory, and the support fragment's android-injector setter. I want those roles named outright: javax.inject.Provider for every provider, DispatchingAndroidInjector<Object> and ViewModelProvider.Factory for the two framework types, and DaggerFragment_MembersInjector.injectAndroidInjector for the first injection step.

One shortcut would be to swap every a_2 for a single type. That would be wrong. As the note on the session detail injector says, the provider type and the implemented interface yi.a_2 are two distinct types and cannot be swapped. So I leave the class declaration, the create return type and the yi.a_2 import alone and change only the provider type. I spell it out as javax.inject.Provider in full. The old ak.a_2 was fully qualified too, and this keeps the bare a_2 name free for yi.a_2 with no doubt about which is which.

Nothing about order or arity should move. There are still five providers, in the same constructor and create order. injectMembers still runs the Android injector first, then the view-model factory, then photo, video and story adapters. The class's doc says the target must be a BaseFragment subtype for this to compile, and that matters more now. The support injector's setter is typed against its fragment class, so BookMarkActivity, despite its name, has to remain a fragment subtype. I also need to check that BaseFragment_MembersInjector.injectViewModelFactory takes a ViewModelProvider.Factory once it is updated. Otherwise the second call stops compiling.

This cannot land alone. The article revamp pager, news list and session detail injectors get the same treatment, keeping their own argument orders, which differ between news list and session detail. Anything that calls create or the constructor has to pass javax.inject.Provider instances instead of ak.a_2 ones. That is probably the generated component or a module, and it still needs a look. The injector and dispatching-injector types at the binding sites must line up as well.

A test should build the injector from plain javax.inject.Provider values, run injectMembers on a BookMarkActivity, and check three things. The dispatching injector lands where the support fragment keeps it, the factory reaches the BaseFragment field, and each adapter goes to its own field without any mix-up among photo, video and story. The test should also confirm that each provider's get is called once per injection, and that create and the constructor give injectors that behave the same.